The price panel of the event's buy container renders through a generic titled-card helper rather than the buy-event button the event details screen provides. It also depends on a layout container scope type and a composition local it never uses. The panel should show the same price, show time and in-development action through the dedicated buy button, and carry no unneeded dependencies.

Right now `BuyContainerPrice.invoke` does three things. It casts its first argument to `ContainerScope`, but only so it can pass it to `Intrinsics.checkNotNullParameter` under "$this$BuyContainer". It reads `CompositionValues.local` into a variable that nothing uses. When the composer is not skipping, it calls `EventDetailsKt.TitledCard` with "от 3500 ₽", "5 сентября 2020, 21:00", `ShowInDevelopmentAction.INSTANCE`, the composer and 438. The wanted component is the buy-event button, so I am pointing that call at `EventDetailsKt.BuyEventButton` with exactly the same arguments. I am keeping the `(intValue & 81) == 16` skip check and the `ActionButtons.stable` read as they are. Since the scope is only null-checked, holding it as a plain `Object` is enough. That lets me drop the `ContainerScope`, `CompositionValue` and `CompositionValues` imports, and no cast can fail if another receiver type arrives.

The same cleanup belongs in `BuyContainerAction`, which should call the choose-event button. It also belongs in the two button-label lambdas and in how `ComposableSingletons` registers all four. I still need to confirm that `EventDetailsKt` exposes `BuyEventButton` taking two strings, an action, the composer and an int flag. A test should check that a non-skipping invocation renders the price and date with the in-development action. It should also check that the skipping path calls `skipToGroupEnd`, and that a null receiver still fails the "$this$BuyContainer" check.